The nanogun's on-screen hint says Shift+right-click switches modes, but mode switching is actually bound to Shift+left-click. Players get told the wrong key. The hint should name the real key for switching modes and keep right-click separately for upgrades. Separately, the nano-shield HUD still draws when F1 hides the GUI, and it should not.

In NanogunClient, the hint for mode 1 reads "ПКМ — вкл/выкл | Shift+ПКМ — смена режима". The hint for the other modes reads "ПКМ — выстрел | Shift+ПКМ — режим / улучшение". The weapons test already shows that `startAttack` with Shift held cycles the mode, and that it does nothing without Shift. So the real switch is Shift+ЛКМ. In the general hint, Shift+ПКМ should stay as the upgrade key only. I am changing only the strings, not the bindings, because the test already pins down the left-click behaviour. NanoshieldClient's `onRenderGui` returns early only when the player or level is null, so I am also adding a check on `mc.options.hideGui`.

The weapons test should assert the exact hint text in `drawnTexts`. It should do this once in beam mode, and again one tick after switching to flame mode, where the mode-1 hint shows. The client F1 test should turn a shield on and confirm that "Нанощит" is drawn. After pressing F1, it should confirm that the text is gone.